EventLoop currently extends an opaque base class, `ct`, and queues its own `QueuedTask` type. Because of that it cannot act as a real kotlinx.coroutines dispatcher or run the library's dispatched tasks. It should plug into the coroutines machinery directly, so coroutine work can be queued and run on the event loop.

Today EventLoop extends `ct`, whose purpose is unclear. Its `enqueue` accepts a `QueuedTask` and lazily creates the `TaskQueue` when `tasks` is null. The processing method returns false if there is no queue. Otherwise it pulls the first element, casts it to `QueuedTask`, and returns false if that is null. Since the element type is local, coroutine continuations from kotlinx.coroutines cannot go through this loop. I want EventLoop to extend `CoroutineDispatcher` and to enqueue and dequeue `DispatchedTask`. Adding an adapter around `ct` would only keep two parallel task types alive.

The queueing logic itself does not need to change: the lazy queue creation, the empty-queue null check and the false returns stay as they are. Only the base class and the element type change. Callers that build `QueuedTask` instances need a look, and so do subclasses that probably override methods inherited from `ct`, since `CoroutineDispatcher` requires `dispatch`. A test should enqueue a `DispatchedTask`, check that processing runs it and returns true, and check that processing returns false when the queue is absent or empty.